Some names in the Play Store link helpers are hard to read. The referrer parameter in `gotoGooglePlay` and `getPromotionUrl` is called `refe`, and the private helper that builds the random suffix for the `pcampaignid` value is called `getone`. Neither name says what it holds or does. Readers have to work out the meaning from the call sites. Please give them clear names without changing the generated URL or any behaviour. The aim is to make the code easier to maintain.

Right now `gotoGooglePlay` takes a package name and an optional `refe` string. If `refe` is empty it builds the URL through the one-argument `getPromotionUrl`. That overload derives a suffix from the app's own package name and passes it on to the two-argument form. Otherwise it passes `refe` straight through. The two-argument `getPromotionUrl` places the value after `utm_source%3Dtheme_` inside the referrer query and ends with `pcampaignid=APPU_1_` followed by `getone(22)`. `getone` builds a string of the requested length with `Random`, apparently from the byte table `maparray`, which is filled with characters that include the digits. The name `getone` says nothing about that.

This is a pure rename. I'll call the parameter `referrer` in both methods, since it is what ends up in the `referrer` query value. I'll call the helper `getRandomString`, which describes what it returns. The emptiness check, the URL text, the encoded separators and the length argument of 22 all stay exactly as they are. `getone` is private, so its only caller should be `getPromotionUrl`, but a quick search of the class is worth doing. Renaming a parameter cannot break callers of the public methods, so only the method declarations and bodies change.

Nothing should behave differently. Any test would assert that the generated URL keeps its prefix and referrer segment, and that the `APPU_1_` suffix is 22 characters long. The same kind of naming cleanup is happening alongside in other classes, so this fits that pass.